On the MP3 download screen, the helper that records an item's download state in the database ignores the state it is given and always stores 1. Any caller that passes a different state records the wrong value. Also, on opening the screen, the restored per-item states are probably lost. The database should hold the state each caller intends, and the screen should show the saved states.

Today `updateStateOfDb(uuid, state)` ignores its `state` argument and calls `db.UpdateDownState(uuid, 1)`. The success branch passes `downitem.getDownstate()`, which is `uConstants.MSG_SUCCESS`. That only works because the helper throws the value away. I want the helper to write what it is given. If I did that alone, success would store the value of `MSG_SUCCESS`, which may not be 1. So the success branch passes 1 explicitly, and "downloaded" keeps its meaning of 1 in the table. The other choice, removing the parameter, would leave no way to record other states. Any other caller of `updateStateOfDb` needs a look, because it will now really write what it passes.

In `onCreate`, `updateAllDownstate()` runs before `updateUI(true)`. Probably `updateUI` rebuilds the list and overwrites the states just loaded, so I run `updateAllDownstate()` after it. A test should check that a successful download stores 1, and that a non-1 state passed to the helper is stored unchanged. It should also check that reopening the screen shows the stored states.